Image and file downloads are handled by several overlapping helpers: a lib-level DownloadUtil, an ImageDownloader, and the networking class. The HTML page task should download its mapped files through the single shared networking client, like the exam loaders, so there is one download path to maintain.

In HtmlPageTask's background work, the loop over the entry map pulls each key and value out as strings and hands them to DownloadUtil.download(key, val). After that it writes paper.xml into saveDir. The file already imports HttpClientUtil from com.obdera.net. The exam loader and the XML parser are moving their download calls onto HttpClientUtil.download, so this task is the leftover caller of the lib-level helper. Repointing the call lets me drop the DownloadUtil import here. That probably lets the helper be removed from the lib package once all callers are gone, and I still need to check for any remaining ones.

The arguments stay the same: a URL and a local path taken from the map entry. I need to confirm that HttpClientUtil.download takes them in that order. I also need to check whether it runs on the calling thread or returns a value. StringUtil wraps a downloadFile that returns a boolean, but this loop ignores any result. A test should check that every map entry leads to a download at its path before paper.xml is written.